The outlined title on the home screen gains extra left padding every time it is measured, so it slowly drifts or gets squeezed as layout passes repeat. The space reserved for its outline should stay at half the stroke width, however many times it is measured.

The home title, tv_home_title, is a StrokedTextView that reserves room for its outline through padding. The symptom suggests the padding is adjusted during measurement by adding half the stroke onto whatever padding is already there. If so, every onMeasure pass stacks another half-stroke on top, and the inset keeps growing. That code still needs a look. The fix I want is idempotent: the view should remember its base padding once and always derive the outline padding from that. Setting the padding only once in the constructor is the other option, but it would go stale if the stroke width changes later.

For the test, I'll reuse StartTest, where the app has already started on the home fragment and the title has already been laid out. Calling measure once more and then asserting that paddingLeft equals strokeWidth.toInt() / 2 pins the non-accumulating behaviour. This assumes the layout gives the title no base left padding, which I should confirm. The expected value uses the same integer truncation as the view, so fractional stroke widths still compare cleanly.